The today-news index fragment no longer lines up with the shared fragment base class and the Android fragment API that the other index and search fragments now use. Its lifecycle and setup hooks still go by unclear short names and older method names, so they are not true overrides. Its page-end statistics check reads a flag the others no longer use, and several comments point at those old names. The full-screen effects web view also has no chrome client. The fragment should use the same standard lifecycle hooks and flags as its siblings, and the effects web view should get one.

Right now the fragment overrides a set of hooks whose names are unclear: `f()` for teardown, `ap_()` for resume, `g(args)` to attach arguments, `i()` to get a context. There is also an empty `onPauseView`, plus `initViews` and `bindFragmentViews` for building the view. The sibling fragments are moving to `onDestroyView`, `onResume`, `onStop`, `setArguments`, `getContext`, `initView`, `initRootView` and `lazyLoad`, and to the flags `isResumed`, `isVisibleToUser` and `isPrepared`. So this class has to follow the same base class contract, or its `@Override` annotations stop matching and the setup code never runs.

The renames are mostly mechanical, but each one has to land on the right hook. `bindFragmentViews` inflates `fragment_index_today` and fills the static view references, so it maps to `initRootView`. `initViews` adds the custom tab, sets the tab text size and calls the presenter loads, so it becomes `initView`. `f()` unbinds ButterKnife, stores "-1" as the classify cid and clears `pushNavigating`, so it is `onDestroyView`. `ap_()` logs the resume line, so it is `onResume`. The empty `onPauseView` becomes a public `onPause` that only calls super, so the framework hook stays intact. `newInstance` should put "tag" into the bundle and pass it through `setArguments`, and the inflater should get its context from `getContext()`.

The statistics guard in `onInvisible` needs thought. It currently calls `StatAgent.onPageEnd()` only when `visible` is true. IndexNineNewFragment and DtkSearchFragment are switching their equivalent checks to `isResumed`, so I want the same here for consistency. That condition is meant to pair with `onPageStart` in `onVisible`. I still need to check that `onVisible` starts the page under a matching condition. If it doesn't, start and end calls could stop pairing, for example when the tab is hidden while the activity is paused.

I'm also giving `web_wg_index_effects` a chrome client, built with the fragment instance. Its background is already set to colour 0 so the layout behind shows through. Without a chrome client, the page in that view has no handler for things like console messages, progress or JS dialogs. The client takes `this`, so it may keep a reference to the fragment after the view goes away. I need to confirm what it holds and whether teardown in `onDestroyView` should release it.

Several comments name the old hooks, and I'll update them. The note on the static `viewPager` and the other static views now says each `initRootView` overwrites them. `popState` is written by `setPopupVisible` and `initView`. `pushNavigating` is cleared in `onDestroyView`. One thing stays as it is: the static fields still belong to whichever instance bound last, and the static methods act on that one. Other fragments in the project probably need the same renames, and any caller of the old names will need a look.

A test should check several things. `newInstance(type)` should give back a fragment whose arguments hold the type under "tag". After the view is destroyed, `pushNavigating` should be false. `StatAgent.onPageEnd` should run on hide only while the fragment is resumed. The effects web view should have a chrome client once `initView` runs. It is also worth checking that `initView` still calls `loadTitleLogo` before `loadTabs`, and that the tab text size is still 13.